Callers of the Tracker object can read the chat and call departments only as they were when the channel was last fetched. They cannot ask for a fresh read, so department lists and online states can stay out of date. Callers need a way to re-read the departments and their availability from the server on demand.

Tracker.getDepartments returns whatever ChannelStore.getChannel() currently holds, filtered to chat and call departments, or an empty list if no channel has been fetched yet. Nothing in Tracker asks the server again, so a caller that wants current online state has no option but to wait for some other flow to refetch. The pre-chat view model already refreshes the channel through ChatStateProvider.refresh(channelType), so I reuse that path rather than add a separate network call. I'll add a suspend refresh() on Tracker, marked @JvmStatic. It builds a ChatStateProvider from the ChatSourceHandler obtained from SingletonProvider and refreshes ChannelType.Chat.

The result of that refresh is discarded, so callers can't tell whether it worked. Afterwards they read getDepartments again, which probably reflects whatever ChannelStore holds once the refresh completes. Whether ChatStateProvider.refresh actually updates ChannelStore still needs a look. Because only the Chat channel type is refreshed, I also need to check whether call departments come back in the same response. The cast of chatSourceHandlerProvider() to ChatSourceHandler assumes the provider is set up before anyone calls refresh. A test should confirm that getDepartments returns the server's departments after refresh.